Every activity's findView still casts each result of getViewById to the field's view type, for example (TextView), (RatingBar) or (ImageView). This is noise and the casts are now redundant. Remove them across the activities, starting with PersonnelDetailActivity, without changing behaviour.

In PersonnelDetailActivity, findView assigns tvBack, tvBarTitle, ivFace, tvName, tvJobNumber, tvPost, tvPortfolio and roomRatingbar by calling getViewById and casting each result to TextView, ImageView or RatingBar. Those casts only compile away cleanly if getViewById returns a type the compiler can infer from the assignment target. I probably need to confirm in BaseActivity that it is declared generically, something like `<T extends View> T getViewById(int)`. If it is, each cast is redundant and can go. The same holds for View.findViewById on newer SDKs, which other activities also call.

This is a mechanical cleanup. I strip only the casts. Field declarations and the order of lookups stay as they are. A wrong view type would now fail at the implicit cast on assignment, just as the explicit cast did. So there are no new edge cases, and a compile plus a quick launch of this screen is enough to check it.